When a user is sent to the "install unknown apps" settings page during an APK install and comes back without granting the right, the extension opens that settings page again at once. The user ends up stuck in a loop. Leaving the page without granting should simply end the attempt, and the install should still go ahead once the right is granted.

Right now the static onActivityResult in AneFunc_InstallApk ignores resultCode. For either REQUEST_CODE_APP_INSTALL or REQUEST_INSTALL_PACKAGES_CODE it calls installApk(context) again. installApk checks the permission and relaunches the settings page if the permission is still missing. So backing out of settings sends the user straight back there. I could branch on resultCode, but the settings page probably doesn't return a result that reliably reflects the grant. The permission state itself is what matters. So I'll call installApk only when the SDK is below O, where the per-app right doesn't apply, or when isHasInstallPermissionWithO(context.getActivity()) holds. The comment needs rewriting to say why.

In the Robolectric test, after the first settings intent I deliver RESULT_CANCELED with the permission still missing. Then I assert that getNextStartedActivityForResult() is null, meaning no second settings page opens. After that I grant the right and deliver RESULT_OK. The cancel probably also logs a DEBUG_LOG line, so the expected onActivityResult log for the success moves from events.get(0) to events.get(1). The test also needs the assertNull import.